A shared HtmlHyperlinkHandler keeps the TextView in a static field, so every instance writes to the last TextView any constructor stored. When several screens or list rows each build their own handler, the link text can land in the wrong view. Bottom sheets can also open against the wrong Activity, since the current Activity is found from that shared TextView. A handler made with only a context, or with no arguments, silently inherits an unrelated view from earlier. Each handler should use only the TextView it was given. Without one, it should behave as having none rather than borrowing another instance's.

Right now `tv` is a protected static field. The static `getCurrentActivity` reads it and walks the `ContextWrapper` chain through `getBaseContext` to find an Activity, returning null if `tv` is null or no Activity is found. The static `showWebViewBottomSheet` calls `HtmlHyperlinkHandler.getCurrentActivity()` and picks a bottom sheet or a full-screen web view depending on whether that comes back non-null. Because `tv` is static, whichever constructor or setter ran last decides the target view for every instance. The context-only and no-argument constructors leave an old view in place. That is the source of text ending up in the wrong view and of the wrong Activity being used for the bottom sheet.

I make `tv` an instance field. I could also make `ctx` per-instance, but the dial, mail, store and browser helpers are static and read the static `ctx`. Changing that would reach into their callers, so I leave `ctx` static and only update the doc comments to say so. Once `tv` is per-instance, `getCurrentActivity` and `showWebViewBottomSheet` can no longer be static, because they need this instance's view. I turn both into instance methods and drop the class-qualified call. Any static helper in the file that still calls either method, or touches `tv`, probably has to become an instance method as well, so I need to check every reference before this compiles. Subclasses or other code calling `HtmlHyperlinkHandler.showWebViewBottomSheet` statically also need a look.

The key edge case is the context-only and no-argument constructors: `tv` is now null there, so `getCurrentActivity` returns null and the web-view path falls back to full screen. A test should build two handlers with different TextViews and check that each writes only to its own. It should also check that a context-only handler created afterwards sees no TextView.